On the messages tab, tapping a row in the likes, comments or new-followers lists does nothing. Only the commenter's avatar, and for likes and comments the content area, respond. Tapping anywhere else on a row should open that message's details page, showing the notification title, its content and its date. Today the details page is only reachable in a test that calls the fragment's item-click handler directly, so the test passes while real users cannot open details. The tests should tap the row itself, the way a user does.

Each of the three message fragments, CommentFragment, LikeMsgFragment and FollowFragment, already implements an item-click handler that opens MsgDetailsActivity. In setup, though, they register only child click ids and call setOnItemChildClickListener. They never register themselves as the adapter's item click listener. So onItemClick is dead code from the UI's point of view. The test hides this. Its details helper casts the shown tab fragment to OnItemClickListener and invokes onItemClick on row 0 by hand. That goes through the handler but skips whatever is actually wired to the views.

The fix in the fragments is one line each: call adapter?.setOnItemClickListener(this) next to the child-click registration. I could have dropped the item-click handler and added a child click id covering the whole row. That would tangle with the existing child ids, though, llContent and ivUserIcon, which already route to the article or the user's page. The handler already exists, so hooking it up is the smallest honest fix. In FollowFragment the comment notes that only ivUserIcon is registered as a child id. A tap elsewhere on a follow row should therefore fall through to the item click. For likes and comments, llContent is still a child id, so a tap on the content area probably still opens the article rather than the details. I need to confirm that the row's root view is what gets the item click when performClick is called on it.

In the test, details now takes the row view and calls performClick on it. It then builds MsgDetailsActivity from the next started activity, exactly as before. The test has to pass the same row it just inspected, like, comment or follow, so the details it compares match that row's time text. The OnItemClickListener import is no longer used and goes away. The RecyclerView and BaseQuickAdapter imports are probably still used elsewhere in the file.

One thing to watch: for the like row, the test first clicks ivUserIcon and consumes nextStartedActivity. The row tap must then start a fresh activity, or details would read a stale or null intent. The test should pin down that a plain tap on each of the three row types opens details with the expected title, content and date, along with the existing badge count checks.